The view models start their network work on a dispatcher obtained from `jp0.qYC()`, an unclear helper that tells a reader nothing about which thread the work runs on. The dispatcher should be stated plainly and the same way across view models, so the threading can be read and checked at a glance.

In `AIEffectSwapGenderViewModel.requestConvert`, the `scopeNetLife` call gets its dispatcher from `jp0.qYC()`. The block does logging, records the request time and sets loading state ahead of the request, and nothing in the name says which dispatcher that is. It is probably the IO dispatcher, since the same call shows up wherever view models start network or file work. I'll pass `Dispatchers.IO` directly and swap the `unnamed.jp0` import for `kotlinx.coroutines.Dispatchers`. A local wrapper would keep the indirection that makes this hard to read, so the standard dispatcher is the better choice.

Several other view models, including the all-age one, the list, login and completion VMs, use the same `jp0.qYC()` call in `launch` or `scopeNetLife`. They need the same edit, or the helper stays half-used. Before relying on this, I still need to check that `qYC()` really returned the IO dispatcher. If it returned Main or Default, then `setLoading` and LiveData updates from a background thread would behave differently. A test should confirm that `requestConvert` still starts, sets the loading state and records the request time.